The drawing code that builds the waveform line segments and the spectrum bars uses local names that hide their meaning. The float pair carried from one sample to the next is called x10 and y10, and the spectrum arrays in both the float and quantized branches are called temp. Anyone changing the waveform or spectrum drawing has to work out from context what these hold. I want these locals to have names that say what they are, so the code reads clearly. The drawing output must stay exactly the same: same segments, same bars, same early return when no data is available.

Right now the waveform block turns a flat array of points, pts, into line segments in linePts. It reads the first x,y pair into x10 and y10. Then, for each further sample, it writes that pair as the start of a segment, reads the next pair from pts through the index k, and writes it as the segment's end. The new pair is kept for the next pass. The comment above it already says linePts must hold 4 * (numSamplesPlotted - 1) floats and that one sample gives no segments. The spectrum block, when mRecording.mSpectrumMethod is 0, fetches either getSpectrumf() or getOctaveBands(), depending on whether PreferencesActivity.mSpectrumType is 3, 4 or 5. It returns early if the result is null, then scales each entry into a bar capped at maxBarHeight. The other branch does the same with getSpectrumQuant(), an int array on a 0 to 255 scale.

Nothing here is broken. The problem is readability. x10 and y10 read like a coordinate label or some factor of ten, when they really hold the previous point, the one that starts the next segment. temp says nothing about holding spectrum magnitudes, and it appears in six indexing sites across four drawing loops plus the quantized branch. Renaming the pair to prevX and prevY, and both arrays to spectrum, makes each loop say what it does.

I am keeping this to renames on purpose. The waveform loop could be rewritten with a stride or a bulk copy. The four near-identical bar loops could share a helper, and the upright and upside-down variants differ only in how x is computed. Either change would alter control flow in a hot drawing path and mix a behavioural risk into what should be a pure clarity change. When I rename the waveform loop, I keep the order of increments to j and k and the order of reads and writes exactly as they are now. The sequence stays: write the previous x, write the previous y, advance, read and write the new x, advance, read and write the new y.

For edge cases, the waveform loop must still produce nothing when numSamplesPlotted is 1. That holds because the loop bound is untouched. In the spectrum code, the null check has to follow the rename so the early return still fires before .length is read. The two arrays named temp live in separate branches and have different types, float[] and int[]. Giving both the name spectrum causes no clash, since each is scoped to its own block. I do need to confirm that no outer local or field named spectrum is shadowed in that method, and that prevX and prevY do not collide with anything already in scope in the waveform block.

Nothing outside these blocks should need to change. The variables are locals, so no other code can refer to them. I still want to search the method for any leftover use of temp, x10 or y10 that a rename might miss, for example in a later loop that reuses the name.

A test should check that the output is the same as before. For the waveform, give a small pts array, say three points, and check that linePts holds the two segments in order, with each segment's end equal to the next one's start. Also check a single-sample input that yields no segments. For the spectrum, check that bar heights for known getSpectrumf and getSpectrumQuant values match the rounding and the cap at maxBarHeight, and that a null spectrum still skips drawing.